The payment confirmation screen's view model still depends on the old checkout-specific string provider and on the old result enum for its success, cancel, refused and error checks. Other payment code now produces results typed by payment event type and reads texts from a shared payment texts source. The screen should use those, with the same title and message rules as today, so that it matches the rest of the flow and keeps compiling.

Today PaymentConfirmationViewModel takes a CheckoutPaymentConfirmationStringProvider and compares model.paymentResultWithMessage?.result against PaymentResult.SUCCESS, CANCELED, REFUSED and ERROR. The title comes from title(). Canceled shows canceledMessage(). Refused and error go through resolveMessage with refusedMessage() or defaultMessage() as the fallback. Anything else shows defaultMessage(). The mapper now builds PaymentResultWithMessage with result and message fields carrying a PaymentEventType. The texts interface PaymentTexts exposes paymentFailureTitle, paymentFailureMessage, paymentFailureCancelMessage and paymentFailureRefusedMessage. The old names no longer line up, so I switch the constructor type to PaymentTexts and the comparisons to PaymentEventType. I map each old string call to its failure counterpart one for one rather than reworking the when or the message rules, so behaviour stays as the doc comment describes.

The title still always uses the failure title, even when isSuccess is true. I keep that as-is here rather than change it alongside the rename. Whoever constructs this view model probably needs to pass a PaymentTexts implementation, and that still needs a look. Tests should pin each branch: canceled ignores the backend message, refused and error prefer it with the right fallback, and a null result uses the generic failure message.